The adapter's overrides mark their parameters with an annotation, `d_2`, imported from `j.c.a`, whose meaning is unclear. Readers and tooling can't tell what it promises. The parameters should carry a recognised not-null nullability annotation so the contract is plain, IDE checks work, and the code reads like the rest of the project.

`setVariable` and `payloadUpdateUi` override methods of `RecyclerViewAdapter`. Every reference parameter carries `@d_2`: the binding, the `ResourceTypeLabel` bean and the payload list. The bodies use all three without a null check. They call `binding.textView`, `bean.toString()` and `payloads.get(0)`. So the annotation probably means "not null", but its name and package say nothing about that. I'm swapping it for `org.jetbrains.annotations.NotNull`. That states the contract directly, and IDEs and Kotlin callers understand it. I'm not adding runtime null checks. The annotation changes no behaviour, and the method logic, including the `"updateSelectPos"` payload branch, stays as it is.

The sibling adapters (`LeftLabelAdapter`, `RightLabelAdapter`, `SecondLevelAdapter`) use the same import and get the same swap, so the code base stays consistent. The popups and the type-select view also move their click handling to `RxView.clicks` with a `Consumer`. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether `d_2` is used anywhere else. A check here mainly needs a clean compile. It should also confirm the selected state still refreshes when the payload arrives.